The financial search form screen is still written against the old form-building layer: its controller class, its presenter, its selection callback and its product-selection listener. That layer has been replaced across the app, so this screen no longer fits the current form API. It needs to run on the current form component, renderer and callbacks and work as before. It should still set the search periods, lay out its form and button containers, react to field selections, fill in missing dates before submitting, and open the search when a product is picked.

Right now `FinancialSearchFormFragment` builds its form through a `FormController`. The order is: hand it the search periods, then `initForm`, `bindViews` and `setupIconMode`, then set the continue listener. After that it attaches the controller's presenter to `TransactionFilter.getInstance()` with the built form, and only then sets the selection listener. `setupFormViews` passes the two `LinearLayout`s to the presenter and starts it. Selections arrive through a `FormCallbacks.SelectionListener` typed on `FormField`. The fragment also implements `ProductConfig.OnProductSelectedListener`, whose `onProductSelected(Account)` builds a bundle with "BankProduct" and the Search title.

The form layer now exposes a different surface, and the new names are unclear. The controller is `gettDSRegistrationURL` and it hands out a renderer instead of a presenter. Field callbacks go through `FormEvents.Listener.onAction`, which takes a `FormRecycler`. The product callback is the `setProductConfig.View` interface with `display(Account)`. The other places using this layer are moving together, for example the summary adapter now asks `CountryConfig` for `isDashboardEnabled()`. So this fragment has to follow.

I plan to map each call one for one rather than wrap the new controller in a shim that keeps the old names. A shim would keep the old vocabulary alive in one corner and hide which new call actually does the work. The mapping is:
- `setSearchFilters` replaces `setSearchPeriods`.
- `reset`, `markLoaded` and `resetForm` take over the three setup steps, in the same positions.
- `getRenderer().render(...)` replaces the presenter's `attach`, and `setActionListener` replaces `setSelectionListener`.
- `setContainers` and `buildViews` replace `setViews` and `start`.
- `handleRecycler` takes the selection, and `start` replaces `submit`.

The existing comment says periods must be set before form init and the presenter attached before its listener. I keep that order exactly. The field-initializer comment also still holds, because `selectionListener` and `continueListener` stay instance fields.

The continue handler needs the most care. Today it calls `validate()` and then submits when `!isValid()`, which reads as submitting an invalid form. The renderer reports `hasErrors()`, and the new check `!hasErrors()` submits only when validation finds nothing wrong. I should confirm against the renderer that this is the intended meaning and not a carried-over inversion. The date fallback inside the branch stays as it is: a null `toDate` or `fromDate` on `TransactionFilter` takes `SessionManager`'s `serverDate`.

Several things have to change around this. The public `getFormController`/`setFormController` pair now uses the new controller type, so callers of those methods probably need updating and still need a look. Whatever used to call `onProductSelected` on this fragment must now call `display`, and the bundle it builds stays the same. The `o.FormField` import probably ends up unused once the listener takes a `FormRecycler`, so it is worth checking and dropping.

A test should pin down several behaviours:
- The setup call order in `onCreate` is kept.
- The action listener is registered after `render`.
- `setupFormViews` passes both containers before `buildViews`.
- Continue calls `start` only when `hasErrors()` is false, after filling null dates from the server date.
- `display` produces a bundle carrying the product under "BankProduct" and the Search title.